The cover-image downloader that the media list relies on is hard to read and search. Several of its names are misspelled: the public download method, the two cache-clearing helpers, the space-threshold and age constants, and the comments that mention them. A local variable is still named after wallpapers although the folder holds media covers, and a few spots take extra steps to do simple things. I'd like the class tidied so its names are spelled correctly and mean what they say. Caching, cleanup and download behaviour must not change at all, and the media list screen must keep working.

Today Downloadimage makes sure the /mediacover folder exists under external storage and reads the free space in megabytes. It then always runs ClearOldCach, which deletes files whose age is strictly greater than TimeDelte, set to seven days in milliseconds. If the free space read beforehand is below MinSpaceAvalible (50.0), it also runs ClaerAllCach to wipe the whole folder. After that it loops over the items and downloads each non-empty urlcover. None of that is broken. The trouble is the names: "Avalible", "Delte", "Claer", "Cach" and "Iage" make the code hard to grep and easy to mistype. The directory variable is called wallpaperDirectory even though it points at the cover folder.

I'll fix the spellings everywhere they appear, giving MinSpaceAvailable, TimeDelta, ClearAllCache, ClearOldCache and DownloadImageFromUrl. The local becomes available and the directory variable becomes coverDirectory, and the comments that name these things get the same fixes. I'll also correct the wording "mach bytes" and "sdcart" to megabytes and sd card. I'm keeping the "avalible space" log tag text as it is, since anything filtering logs on that string would otherwise stop matching. Renaming identifiers is free, but a log string is observable output.

DownloadIageFromUrl is public, so renaming it breaks callers. MediaPlugin calls it from its worker thread through di, so that call site changes in the same step. I'll search the project for any other reference before renaming, so nothing is left pointing at the old name.

While I'm in here I'll take out a few small detours that add nothing. getAvailableSpace can return the division directly instead of going through a megaAvailable temporary. ClearOldCache can get the current time straight from new Date().getTime() without keeping curDate around. The download loop counter can be a plain int instead of a boxed Integer, since it is only compared and used as an index. In the read loop, bis.read() already returns an int from 0 to 255 when it isn't -1. ByteArrayBuffer's append that takes an int should store that value as a byte, so the (byte) cast is redundant and I'll drop it. That library behaviour is worth a quick check before I rely on it. Finally, the code builds an outputFile from filepath and filename, but there is a File f in scope at that point that is probably already built from the same two parts, likely for the already-cached check. I'll confirm that, then open the FileOutputStream on f and drop the duplicate.

I'm deliberately not touching the logic. The space check stays before ClearOldCache, as the existing comment explains, and the age test stays strict, so a file exactly TimeDelta old survives. The threshold comparison stays strictly less-than 50.0. The whole point is that behaviour is identical, so folding in logic changes would muddy a pure cleanup.

A test should pin down that behaviour is unchanged. Files older than seven days are removed, and one exactly at the boundary is kept. Measured space below 50.0 clears the whole folder, and exactly 50.0 does not. An item with an empty urlcover is skipped. A downloaded file's bytes match the source stream, which guards the dropped cast and the reuse of f. At minimum the project must still compile with MediaPlugin calling DownloadImageFromUrl.